Extraction results never report which language a document is written in, even when language detection is configured. I want extraction to fill in the detected languages: one code for a single-language text and, with multi-detection on, one per paragraph so mixed documents list each.

Today a caller can pass a LanguageDetectionConfig inside ExtractionConfig, but detectedLanguages on the result probably comes back empty or null, because the extraction path likely never runs a detector. Downstream features do not depend on this: translation without a source language detects the language itself, so the detected language need not feed that step.

In the default mode I detect once over the whole text and return a single code. With detectMultiple set, I split on blank lines, detect each paragraph, and keep first-seen order without duplicates, so Spanish followed by English yields es then en. An alternative is to return only the dominant language, but that loses the mixed case. Short or empty paragraphs need care so they don't add noise. The test should pin plain English, plain Spanish, and the ordered pair for the mixed two-paragraph input.